When two callers refresh services at the same time, both can still download and replace the stored services at once, even though the refresh is meant to run one at a time. Overlapping refreshes should be strictly serialized so that only one download-and-replace runs at any moment and stored services stay consistent.

Right now refreshServices runs its body inside withContext(refreshContext), a single-thread dispatcher, and the comment says this keeps overlapping callers apart. That only holds while the code never suspends. The body switches to coroutineContextProvider.io() for the network work, and that suspension frees the refresh thread. A second caller can then enter, check force or schedulingPreferences.isTeamsDataRefreshNeeded (probably still true because the first refresh hasn't finished), and start its own download that overlaps the first.

A Mutex held with withLock across the whole check-and-refresh block keeps the exclusion in place across suspension points, which a dispatcher can't do. Blocking the refresh thread would also work, but it wastes a thread and fights coroutines. I'm keeping refreshContext and adding the lock inside it, and I'm updating the comment to match. A waiting caller re-checks isTeamsDataRefreshNeeded once it gets the lock, so it probably returns false unless it passed force. The Mutex isn't reentrant, so I still need to check that nothing inside the refresh calls refreshServices again. withLock releases the lock on cancellation. A test should launch two concurrent refreshes against a fake network that suspends, and assert that the downloads never overlap.